The screen sweep dev tool opens every manifest activity that matches the sweep.filter class-name prefix. There is no way to exclude particular activities that hang or derail the run, so one bad screen blocks sweeping the others. Some screens also probably depend on app time having moved forward before they open. The tool should let the user name activities to skip by class name, and each screen should open with the clock advanced first.

Right now ScreenSweep loops over the manifest's ActivityInfo entries and skips only those whose name does not start with the sweep.filter property. It drops abstract classes, builds each activity with Robolectric, idles the main looper for two seconds, then prints SWEEP OK or the failure. If a single activity misbehaves, the only workaround is to narrow the prefix, and that also drops its siblings. I'll read a sweep.skip system property with an empty default and skip any activity whose name is contained in it. Substring containment lets the user list several names with any separator, no parsing needed. The catch is that a name which is a prefix of a longer listed name also matches and gets skipped, which is fine for a dev tool. With an empty property nothing is skipped, so behavior stays as it is today.

Before building each activity I'll call MainClock.letRun(2000). I take it to advance the app's own clock by 2000, but I still need to confirm its units and that it accumulates across iterations. The class Javadoc gets sweep.skip documented next to sweep.filter. I can check it by hand: a skipped class should print no SWEEP line, and the other activities should still print.